The route tab's frame tests never check the Himawari-8 product picker. Picking the cloud-top product should load that product's frames from the server. The map should then show the newest frame's label, a single ground overlay placed from the server's bounds, and the product's colour legend. None of this is pinned down today, so it could break without anyone noticing.

The other tests in RouteTabFramesTest drive the route tab by clicking views, answering the requests it sends through ServerRule, and checking labels() and the map's ground overlays. The Himawari path has no such test. Here, clicking iv_himawari8 opens a popup and tv_clth picks the cloud-top product. A frame-list request to /himawari8l2map/info follows. The popup appears asynchronously, so I wait until popup() is non-null and holds tv_clth before I click it. Otherwise the test is flaky.

I answer with the canned reply and read the newest frame as the last element of "data". Then I wait for labels() to contain frameLabel(newest, "云顶"). The assertions should pin down three things: exactly one ground overlay, its northeast latitude equal to the first frame's "elat" within 1e-6, and a request for legend_himawari8l2_clth.png, which shows the legend follows the chosen product. Checking the label against the last frame, not the first, confirms the newest frame is what gets shown.